When the stock-adjustment screen fails to load a note fiscal, or fails to load its data in a second spot, the error is logged (and in one case shown to the user), but processing continues on a partly loaded note. A load failure should stop the operation instead of working with incomplete data.

Right now initializeNotaPropria catches ExceptionService, logs it and shows "Erro ao carregar a nota fiscal.", then returns normally. Callers such as pesquisarNotaPropria and validarGradesAlteradas then loop over items and grades that may never have loaded. The method further down that builds and returns dados does the same: it logs the ExceptionService and then returns whatever dados holds, probably an empty or partial result. In both places the real cause is that the failure gets swallowed.

I keep the logging, and the dialog in initializeNotaPropria, and then rethrow as a RuntimeException wrapping the original. That way the callers' signatures stay as they are, since they don't declare ExceptionService. I should still check how the callers and the Swing event thread deal with an unchecked exception, so the user isn't shown a second, confusing error. I also update the Javadoc to describe the new behavior. A test should make the service throw and then check that the exception propagates, with the original as its cause, and that no loop runs.